The background sync worker has fallen behind the local data layer. The sale and cash-shift entities, the DAO query helpers and the database accessor have been reshaped elsewhere in the app, and the worker still uses the old names and field layout. As a result it does not build, and the cash-shift upload maps fields to the wrong places. The worker needs to work again: upload pending sales from their stored JSON payload, send each unsynced cash shift with the correct values in each DTO field, and mark a shift as synced once the server accepts it.

Today the worker loads local sales through `DbUtils.performSuspending` with a `QueryBlock(12)` and skips sales already marked failed. It decodes each pending sale's `payload` into `SaleSyncData` and re-encodes it into a `SyncRequest` of type "SALE_TRANSACTION". For shifts, it builds a `CashShiftDto` from `userId`, `userName`, `openingAmount`, `cardSales`, `closingAmount` and `expectedAmount`. On a successful response it writes back `shift.copy(synced = true)`. Most of those names no longer match the current entities. The sale now stores `payloadJson`. The shift has `companyId`, `cashInit`, `otherSales`, `cashEndActual` and `cashEndSystem`. The query runner is Room's own `performSuspending` from `androidx.room.util`, together with the repository query function.

I am not going to add compatibility aliases on the entities. The other call sites are already moving to the new names: `getInstance` in place of `getDatabase`, `MovementEntity`, `synced`, `stock` and `code`. Keeping old names alive would leave two vocabularies. Instead I am pointing the worker straight at `performSuspending` with `RepositoryQueryFunction(12)`, and I keep the same flags as before: read-only for the sale load, and a write transaction for the shift update.

The DTO mapping needs the most care because its constructor is positional. I am passing `id`, `companyId`, `storeId`, `userId`, `status`, `openedAt`, `closedAt`, `cashInit`, `cashSales`, `otherSales`, `cashEndActual`, `cashEndSystem`, `difference` and `notes`. The second and fourth slots are probably company and user in the DTO's declared order, so I still need to confirm that against `CashShiftDto`. The old code sent `userName` into a slot that presumably expects an id. For the write-back I am using `CashShiftEntity.copy` with the shift's own `closedAt`, `cashEndActual` and `notes`, `true` for synced, and the trailing 16 that the helper takes. The meaning of that last argument is unclear, so I should check that it only changes `synced`.

The behaviour I must not disturb: a malformed payload still throws into the catch and leaves the sale pending rather than failed. Sales already marked failed are still skipped. A shift whose response is not successful, or whose body lacks `success == true`, stays unsynced. A test should pin down three things. First, each `CashShiftDto` field carries the matching entity value. Second, a success leaves every shift field except `synced` unchanged. Third, a sale's `payloadJson` round-trips into the request element.